The photo preview screen passes its layout to the base fragment as the raw integer 2131427454. That number says nothing about which layout it is, and it breaks silently if resource IDs are regenerated. The screen should name its layout through the generated resource reference.

Right now the PhotoPreviewFragment constructor hands BaseFragment the literal 2131427454 as its content layout. That is a compiled resource ID baked into source. It happens to match the preview page today, but nobody reading it can tell which layout it means. Any change to the resource table, such as adding or removing layouts, can shift it and quietly inflate the wrong view or crash. The fix is to pass R.layout.page_folder_photo_preview and import the app's R class from com.galtazo.filefastrecovery.recoveryfast. I assume that is the layout the number currently resolves to, and I'll confirm it before switching.

I'm importing R rather than writing the fully qualified name so the constructor stays readable. Other fragments probably hardcode IDs the same way, and those still need a look. A useful check is that the screen still inflates with PhotoPreviewBindingFactory and that the binding finds its views.